Every layout node emitted in the content wrapper (columns, rows, boxes, the badge row, grade cells, the hardest-card row, the percent row, the legend row) declares the composer's current composition locals with the opaque type name `pj5`. Another screen declares the same value under a different name, `LocalMap`. Anyone reading or changing these blocks can't tell what the value is without tracing the type. We want one descriptive type name for this value, used the same way in every screen. The composer still hands back the same object, and no UI behaviour changes.

In this class, every node-emitting block follows the same sequence. It builds a modifier and a measure policy, takes `Long.hashCode(composer.T)` as the compound key hash, and then calls `composer.l()` to capture the current locals into a variable typed `pj5`. After that it materializes the modifier with `ala.y0` and calls `composer.e0()`, then branches on `composer.S`. The sequence repeats for the outer column, the row and its weighted box, the badges row, the cells row, each grade cell, the hardest row, the percent row, the legend row and a final spaced row. The `pj5` value is only carried forward to the node setup that follows, so the declared type is its only real documentation, and that name says nothing.

The need is readability and consistency. Sibling screens show the same pattern. One declares these locals as `pj5` and another as `LocalMap`, with `composer.currentLocals()`. A reader moving between files sees two names for what is plainly one concept: the map of composition locals in effect at the node. I want a single name that states this, `CompositionLocalMap`, used for every declaration of this value.

The lines themselves suggest a few ways to do it. One is to leave `pj5` and add a comment at each site, but there are more than ten sites here and more in other screens, and comments drift. Another is to infer the type with `var`, but I'd need to check that the project's language level allows it. Even if it does, the type would be hidden rather than named, which doesn't help a reader who wants to know what `composer.l()` returns. Java has no type aliases, so a short alias isn't available either. Renaming the type itself and updating each declaration is the cleanest option. After that, the return type of `composer.l()` and the local declarations agree by name everywhere.

This is purely a type-level rename, so the main risk is missing a reference. Every declaration, parameter, field and cast that still mentions `pj5` or `LocalMap` has to move to the new name, or compilation fails. That failure is good, because it points to every missed site. I still need to check whether the type appears in method signatures, for example wherever the locals are set on the node after `composer.e0()`, and in any helper that accepts it. I also need to confirm there isn't already a different class called `CompositionLocalMap` in scope in these packages, which would clash or shadow.

Beyond this class, the same edit has to reach the other screen lambdas that use the pattern. That includes the one using `LocalMap` with `currentLocals()`, so both old names collapse into one. The type's own declaration and the composer method's return type need updating too. The expressions themselves, `composer.l()` and `composer.currentLocals()`, stay as they are; only the declared type changes.

For testing, behaviour must be identical. Nothing about which object is returned, how it is stored, or the order of the `e0`/`S` node sequence should move. The key check is that the whole project compiles with no remaining references to the old names. Beyond that, any existing tests that compose these screens (columns, grade cells, legend and percent rows) should pass unchanged. A search for the old type names coming up empty is a useful guard against a partial rename creeping back in.